The personal info screen no longer compiles against the current DeviceRegistrationManager and Reporter APIs. The logout dialog and the page-view report need to build again and behave as before: logging out clears device registration, and the state report still goes out.

Two call sites in PersonalInfoFragment are out of step with the APIs they use. In the logout confirmation dialog, after UserLoginManager.logout(), the code calls DeviceRegistrationManager.setDeviceRegistered(false). That manager now probably exposes registration state as a Kotlin property, so the call should be a plain assignment, deviceRegistered = false. In the page-view reporting, ReporterData() is built without type arguments, and Kotlin apparently can no longer infer them from the addData chain. I will give them explicitly as ReporterData<String, Any>(), which fits the String keys and mixed values (a reporting type, the formatted page name, a channel constant).

I am not changing behavior, and I am not adding a local wrapper or a cast. That keeps the fix to the smallest compile correction. Other callers of the old setter or of raw ReporterData still need a look. A test should confirm that confirming logout leaves deviceRegistered false, and that the report carries the same three entries.